The POST task that wraps a Mize response does not report outcomes reliably. When a response carries several non-blocking error messages, the listener is told "null" once per message instead of once. Some responses, including a null response, finish without the listener hearing anything, so the caller waits forever. The failure text built from the messages is never shown to the user. Also, the progress dialog is dismissed based on whether the activity is finishing rather than whether the dialog is actually visible. Every request should end in exactly one listener call, with failures visible to the user.

In the status-bearing branch of the post-execute handling, the loop over `getAppMessages()` calls `handleFailureData` for every message that is not the blocking kind. That method always ends by reporting null to the listener, so two such messages mean two null callbacks. In the other branch, a response whose meta has messages but no status gets a toast of the first message and is passed on. But when the inner check in that path fails, nothing happens. A null response, or one missing meta or messages, also falls through with no listener call. Inside `handleFailureData`, the concatenated `msg` from each message's `getShortDesc()` is assembled and then dropped.

For the loop, I keep the iteration so blocking messages still produce their dialogs. I guard the failure call with a local flag so only the first non-blocking message triggers it. Breaking out of the loop would be simpler, but it would skip any blocking-message dialogs that come later in the list. For the fall-through cases, I add an else to the inner check and an else to the outer condition, both calling `handleFailureData`. For a null response I pass a null meta. I still need to confirm that `handleFailureData` tolerates a null `ResponseMeta` before it reaches the listener call. The method comment says it always reports null, which suggests the guard is there, but I want to read it. Inside that method I show `msg` as a short toast through the application context once the loop finishes. I also correct the method comment and the branch comments to match the new behaviour.

Dismissal currently checks `context.isFinishing()`. I want it to check `progressDialog.isShowing()`, so it only dismisses a dialog that is up. I should look at whether dismissing while the activity is finishing can still cause trouble, since the finishing check goes away.

Tests should pin down several things. With two non-blocking messages, the listener gets exactly one null. With a blocking message placed after a non-blocking one, the blocking dialog still appears. A null response, and a response lacking meta or messages, each produce one null callback. A status-less response that fails the inner check also reports null. A status-less response that passes it still reaches `OnTaskCompleted` with the response itself. The failure toast text should be the joined short descriptions.